The settings screen still calls helper methods under their old names, `FontApplier.apply` and `NetworkUtils.isMobileConnected`, which the shared utilities no longer expose. The screen must build again and keep applying the custom font and asking before a download over mobile data.

Today the settings activity styles its title and detail text views with `FontApplier.apply(...)`. In its download path it checks `NetworkUtils.isMobileConnected(this)` before showing the `CommonDialog` confirmation. The shared helpers are being renamed across the project. Other screens now use `FontApplier.applyFont` and `NetworkUtils.isMobileNetwork`, and this activity is left pointing at names that probably no longer exist. I only need to update the call sites. The arguments and the branching stay exactly as they are.

I won't add compatibility aliases in the helpers. The other screens are moving straight to the new names, and aliases would keep two spellings alive. I still need to check whether this file has other calls to renamed helpers, such as Wi-Fi checks or analytics, and I should scan the rest of the project for leftovers. A compile is the main check. A quick manual test should confirm the fonts still apply and that the mobile-data prompt appears only on a cellular connection.